The abstract guidance-state method `startGuidance2` has an unclear name. It does not say what the method does, which is to record the guidance mode and route. A `null` mode gets a default in at least one implementation. Callers and implementers should see a name that describes this behaviour, so the "2" suffix no longer hides the intent. Behaviour must stay exactly the same.

Today `GuidanceState` declares an abstract `startGuidance2(GuidanceMode, RouteInfo)`. `GuidanceStartedState` and `NaviGuidanceState` both override it. In `GuidanceStartedState` it is called during start, before the preference listener is registered. It is the place where a `null` mode becomes non-null; the comments say ACTUAL. The ACTUAL-only callbacks rely on that because they call `mode.equals`. `NaviGuidanceState` checks for a `null` mode too. The "2" suffix says nothing about any of this and invites confusion with the actual start path. `setGuidanceModeAndRoute` states the real job and sits naturally next to `setGuidanceMode`. `setGuidanceMode` deliberately skips the `null` default.

This is a pure rename. I change the abstract declaration, both overrides and the internal call site. I also update the comment in `setGuidanceMode` that refers to the old name. Any other callers elsewhere in the project still need a search, because a missed one would break the build. There is no behavioural edge case to add. A test should confirm that `null` still becomes ACTUAL through the renamed method, and that `setGuidanceMode` stores the value unchanged.